Undoing or redoing the removal of a conditional formatting rule does nothing. The class extends AbstractUndoableEdit, but its overrides carry meaningless names, so the undo manager never reaches them. Undo should restore the rule and redo should remove it again, each refreshing cell formatting.

CFRemoveRuleUndoEdit extends AbstractUndoableEdit, but its two final methods are named a() and b(), and each calls super.a() or super.b(). The Swing undo framework calls undo() and redo(), so these methods are never invoked through the normal path. That leaves the inherited behaviour in place, which only tracks state. The bodies are already right: one adds removedRule back with addRule(removedRule, true) and the other calls removeRule(removedRule). Both then fire a "cellFormat" PropertyChangeEvent on eventNotifier. The fix is to rename the methods to undo() and redo() and call the matching super methods, so the base class still does its canUndo and canRedo checks and throws CannotUndoException or CannotRedoException when needed. I keep the bodies as they are.

The odd names are unclear, so other edit classes and their callers probably need the same rename and a check for any direct calls to a() or b(). A test should remove a rule, then call undo() and check that the rule is back and that one event was fired. It should then call redo() and check that the rule is gone, and check that a second undo() in a row throws.